The stub utilities and the data visitors still cast values that they read from the EMF model to the type those values already have. Examples are StubDataAssertionResult taken from getStubdataassertions(), Argument from getInputUi(), StubData from getSqlResults().getResult(), and FeatureMap.Entry from parameter and array element lists. The model's accessors now return typed lists, so these casts are noise and they hide the casts that really narrow a type. I want the redundant casts gone across these classes, with no change in behaviour, so the code reads cleanly and compiles without unnecessary-cast warnings.

In StubUtil, several places fetch an element from a model list and cast it to a type the list already guarantees. The loop over stubResult.getStubdataassertions() casts each item to StubDataAssertionResult. The fetch-result handling casts the first entry of getSqlResults().getResult() to StubData, although a line a few lines above it already assigns an element of the same kind of list to a StubData without a cast. isCICSMatchingArgument and the function-code lookup cast getInputUi().get(0) to Argument. createBreadcrumbLabel wraps the first parameter of the first output argument in a FeatureMap.Entry cast before calling getValue(). The same pattern appears in DataFinderVisitor, BuildStubResultVisitor, BuildStubDataVisitor, AbstractFillDataStructureVisitor, GenerateIdVisitor and DataUtils.

These casts exist because the list accessors were probably once raw or loosely typed. They now appear to return generic EList types, such as EList<Argument> for getInputUi() and a FeatureMap for the parameter and element lists, so each cast is an identity conversion. They compile to no extra check that matters, and removing them should change nothing at runtime. I should confirm the generated signatures before relying on this. If any accessor still returned a raw list, dropping its cast would break compilation, and the compiler would catch that.

I have to keep the casts that genuinely narrow a type. In createBreadcrumbLabel, getValue() on a FeatureMap.Entry returns Object, so the cast to Struct stays; only the outer FeatureMap.Entry cast goes. Likewise, the (Data) casts on entry.getValue() and the (BaseType) casts on arrayType.getElements().get(0).getValue() in the visitors must remain. The array base type still needs its (ArrayType) cast from getBaseType(). In GenerateIdVisitor, struct, string and number getBaseType() already return BaseType, so those casts go. In DataUtils, getStruct().get(0) already yields Struct.

This is purely a cleanup, so the edge cases stay exactly as they were. An empty getInputUi() still throws in isCICSMatchingArgument, which calls get(0) with no guard. An empty parameter list still throws in createBreadcrumbLabel and GenerateIdVisitor. If the first output parameter is not a Struct, the Struct cast in createBreadcrumbLabel still fails with a ClassCastException. That failure now comes only from the Struct cast, not from an entry cast, but the typed list means the entry cast could never have failed anyway.

No new tests are strictly needed. The existing stub and visitor tests should pass unchanged, and a clean compile with no unnecessary-cast warnings in these classes is the main check. If I add anything, it should check two things: that createBreadcrumbLabel still returns the first output Struct's name for a simple stub, and that the cursor grouping over stub data assertions still pairs OPEN or ALLOCATE results with their fetch assertions by id. That would confirm the typed access behaves as before.